MultiProtocolHandler is hard to work with. It implements several interfaces and takes parameter types whose short names say nothing, such as ZS1, nT1, lT1, Du, ZX, Py0, eO0, vT1 and np0. It is not clear that it acts as an OkHttp cookie jar, works on HTTP responses, or parses and serializes Tink AES-GCM and AES-GCM-SIV parameters. Its cookie methods return a list of unknown type instead of real cookies. I want the class written against meaningful, real types, including OkHttp's own cookie, URL and response types, with no change in behaviour.

Today the class declares a long list of interfaces with names that give no hint of their purpose. Its overrides take parameters typed the same way. loadForRequest takes a ZX and returns PG.a as a List<Any>. saveFromResponse takes ZX and a List<Any> and does nothing. stripBody works on a Py0 and reads a field g and builder calls c() and a(). readBundleResult calls l(), i() and h() on an eO0. The Tink code goes through single-letter accessors like z(), y() and x() on a UU1. None of this is wrong in what it computes, but a reader cannot check it against OkHttp or Tink without first working out what each name means.

My plan is to point the class at the real contracts. For the cookie methods that means implementing okhttp3.CookieJar directly, with HttpUrl and List<Cookie> in the signatures. loadForRequest will return emptyList(). PG.a is probably an empty list already, but I should confirm that before treating the two as the same. stripBody becomes a function over okhttp3.Response. The existing rule stays: a null response, or one whose body is already null, comes back unchanged. Otherwise it rebuilds through newBuilder(), body(null) and build(). I'd rather depend on the library types than keep wrappers that only hide them. CookieJar's signatures are fixed, so the overrides must match them exactly.

For the crypto side I'll give the types descriptive names: CryptoKey, CryptoParameters, SerializedParameters, KeySerialization and ProtoKeySerialization. The template accessors become getTypeUrl, getValue and getOutputPrefixType. The interface method that turns AES-GCM parameters into a key template becomes serializeParameters, to match the other side, parseParameters. The logic must stay the same. The type URL check still throws IllegalArgumentException, not GeneralSecurityException, on a mismatch. A proto parse failure is still wrapped as "Parsing AesGcmSivParameters failed: ". The variant mapping stays TINK to 2, CRUNCHY to 5 and NO_PREFIX to 4, and anything else still throws "Unable to serialize variant". I'm keeping the static reads that exist for class initialization, since dropping them could change load order. The serialization template should be typed so that the cast to the template class is no longer needed.

Smaller points. readBundleResult reads as isSuccessful, getResult and getException. The logging branch builds a StringBuilder it never uses; I'll leave that as it is. createHandler will accept a nullable Handler.Callback, because android.os.Handler accepts null there and callers may pass it. close casts to a callbacks type with onPlay, and I'll give that type a clear name too.

Much of this reaches beyond this file. Every interface and type I rename has to be renamed where it is declared and at every call site, and the project needs a look for anything that calls toProtoKey by name. The old ZX/Py0 wrappers have to go or be replaced wherever OkHttp is wired up, and the client that installs this object as its cookie jar must still compile. The type-switching methods (createPrimitive, newCollection, parseKey, createSessionStore) keep their branches unchanged.

Tests should fix the behaviour so the cleanup can be checked. loadForRequest returns an empty list for any URL, and saveFromResponse has no visible effect. stripBody returns null for null, returns a bodiless response as is, and removes the body otherwise. serializeParameters produces output prefix types 2, 5 and 4 for the three variants and throws GeneralSecurityException for any other. parseParameters throws IllegalArgumentException for a wrong type URL. readBundleResult returns the Bundle on success and otherwise throws IOException("SERVICE_NOT_AVAILABLE") with the task's exception as the cause.